When stopping a recording fails, the screen just freezes partway through. The user gets no message and no way back, and the media player is left open. A failure should tell the user that the capture failed, give them a way to go back, and release the player.

Right now StopRecordingThread.run wraps its work in a catch of Throwable with an empty body. Any exception leaves the Form in whatever state it had reached. There is no message, and the Back command is probably never added, so the user is stuck. If the failure happens before the success path closes the player and clears it through SessionState.setPlayer(session, null), the player also stays open. I want the catch block to do the cleanup itself. It should append Strings.get().captureFailedMessage to the form, add the command from SessionState.getBackCommand(session), and close and clear the player if one is still set.

The null check on getPlayer matters. The exception may come after the player has already been closed and nulled, and calling close twice could throw again. There is a second risk: the UI calls inside the catch could fail themselves. I'm keeping the handler simple rather than nesting another catch. I also need to check that the localized captureFailedMessage string exists. A test should force a failure during stop and then assert three things: the message appears, Back is available, and the session's player is null.